Several names in the template-rendering code are unclear. The Label overload of getAttribute takes a single Label through a parameter named `attributes`. Elsewhere there are names like `max1`/`max2`, `rnd`, and a redundant temporary rect copy. I want these cleaned up so the code reads clearly, with no change in behavior.

The top-level `getAttribute(attributes: Label, runtimeAttributeName: String)` has the JVM name `getLabelAttribute`. It just forwards to `Label.getAttribute(key)`. The parameter name `attributes` is misleading, because it holds one Label and not a collection of attributes. Renaming it to `label` clarifies the call. In Kotlin, though, parameter names are part of named-argument call sites, so every caller that passes `attributes = this` breaks. In this Label data class, the `gradient` getter makes three such calls, for firstGradientColor, secondGradientColor and isGradientEnabled, and each must switch to `label = this`. I still need to search the project for other named-argument callers of this overload.

The same readability pass renames `max1`/`max2` in getMaxLayerIndex and `rnd` in the adapter. It also drops the `tmpRect` copy in TemplateViewModel and uses `newRect` directly. That last one needs a check: the copy protected against shared mutation of the rect, so I should make sure nothing mutates `newRect` or the model's rect in place afterward. None of this should change the gradient result. A test can build a Label with the gradient attributes set and assert the same colors and the same enabled flag as before.